The splash screen no longer fits the way the app's shared helpers and data holders are now called. The navigation helpers are invoked on the activity itself instead of taking it as a first argument. The view model and session data expose explicit getter functions instead of properties. Until the splash screen follows the same conventions it falls out of step with the other screens. Probably it stops building, which blocks every app launch. Launch behaviour should not change: deep links, notification entries, the token refresh check, adjustment prepopulation and the first-run database wait should all work exactly as before.

Today the splash activity reaches into its view model and session through property syntax. It reads `viewModel.fcmToken`, `viewModel.dataSession.dateAdjustmentData` and `viewModel.quranSurah`. It routes home by calling `goToHomeScreen(this)` or `goToHomeScreen(this, bundle)` from the deep link branches, the notification branch and the dynamic-link callbacks. Other screens are being moved to a common style. Router helpers such as `showDialogOf`, `goToHasilCariAyatScreen` and `getDrawableCompat` are called on the activity receiver, and data holders expose `getQuranSurah()`, `getQuranAyah()`, `getTimeAdjustmentData()` and similar functions. The splash screen has to follow, or it will probably no longer build against those signatures.

The fix is mechanical. Every `goToHomeScreen(this, …)` becomes a receiver call with only the optional bundle. The token comparison uses `getFcmToken()`. The adjustment check uses `getDateAdjustmentData().isEmpty()`. The first-run observer watches `getQuranSurah()`. I could add property wrappers in the view model so old call sites keep compiling. That would leave two ways to read the same value. It would also fight the rename elsewhere: the quran mode loader becomes `loadQuranMode()`, probably so it doesn't clash with a generated getter. Updating the call sites keeps one convention.

Behaviour must not move. The token block still sends only when the task succeeded, a token is already stored, and the stored one differs from the result. With no stored token nothing is sent. Calling `getFcmToken()` twice reads the stored value twice, just as the property did, so nothing changes there. The `return` after each deep link branch stays. So does the `else` that goes home without a bundle. The dynamic-link failure listener still only logs the error and opens no screen. That is existing behaviour this refactor doesn't touch. `prepopulateAdjustmentData(this)` and `observe(this, …)` keep their explicit activity argument. I'm not changing helpers that weren't reshaped.

Other code needs a look so the pieces line up. The router file has to declare `goToHomeScreen` as an extension on the activity with a defaulted bundle. `SplashViewModel` and the session class need the getter functions. Any remaining callers of the old forms need updating too, including other screens that observe surah or ayah data and download-worker callers like the quran page.

A test should pin down routing. Each deep link action, meaning the quran entry, "program-detail" and "organization-detail", should reach home with the expected bundle keys and their fallback empty ids. An unknown action and a plain launch should reach home with no bundle. For the token, three cases matter: nothing is sent when none is stored, nothing is sent when the stored token equals the fetched one, and one send with the device id happens when they differ. For first run, an empty adjustment list should trigger prepopulation. The database-loaded flag should be set only once a non-empty surah list arrives.